The order-list loading and saving code in OrderListHandler uses cryptic local names such as iImp, iUpld, iCln, obj and ctlr. Anyone reading how an order-item element is parsed, or how a market order's state detail is written, has to keep decoding what each variable stands for. This makes a fragile parsing path harder to review and to change safely. The local variables and the parameter should have names that say what they hold. Behaviour must stay exactly the same: the same defaults, the same attribute reads and the same output.

When an order-item element is read, the handler sets up three fallback booleans, iImp and iUpld (both true) and iCln (false). It reads the order-imported, order-uploaded and order-cleared attributes through Boolean.valueOf, using those fallbacks as defaults. It then builds a StorefrontOrder called obj, fills it from attributes such as iden, name, create-date, status-date and order-file-location, assigns it to currentOrder and adds it to the project's pending set. In the market-order-item start path, the storefront comes back from OrderTreeModel.getStorefront() as ctlr and is used to build a MarketOrder. writeOrderDetails takes a StorefrontOrder named obj and casts it to MarketOrder before it writes the state detail.

Nothing is broken at runtime. The trouble is readability. The abbreviations are unclear, and obj is so generic that it hides the fact that it is the order being paired with later market-order-item elements. In writeOrderDetails the parameter obj sits next to a local already named order, so the two roles blur together. The comments around these blocks already describe intent well. The code should match them.

I plan a pure rename and nothing more. The fallbacks become defaultImported, defaultUploaded and defaultCleared, because they are the defaults used when an attribute is missing, as the comment above them says. The parsed order becomes order. The storefront controller becomes storefront, which matches the getStorefront() call it comes from. The writeOrderDetails parameter becomes storefrontOrder, because the local order is already taken by the MarketOrder cast. I could instead rename that local, or restructure the method with a pattern-matching instanceof. That would go past a rename and change more lines than needed, so I keep the local as it is.

I have to check a few things carefully. In the order-item block, the new local order must not shadow a field or collide with another local in the same method. currentOrder is a separate name, so assigning currentOrder = order is fine, but I should look over the rest of that method for any other variable named order. The defaults must keep their values: true, true and false. The rule that an order missing all three attributes counts as imported and uploaded, so finishMarketOrderItem skips it, depends on those values. Each setter except the three flag setters still passes the order's own getter as its fallback, so those fields keep their constructor values when an attribute is absent.

writeOrderDetails is protected, so subclasses may override it. Renaming a parameter does not change the signature, so overrides and callers are unaffected. Any javadoc or comment elsewhere that mentions the parameter by name would need updating. I will search for that.

Existing tests on ledger round-trips should pass unchanged. A test that pins behaviour would load an order-item with all three flags missing and check that the order is imported, uploaded and not cleared. It would also load one with non-"true" text and check that the flags read false. Finally, it would write a MarketOrder with an empty state detail and one with a non-empty detail and check that only the second produces output.